When a player view is bound with its settings control shown, the video starts with no sound. That is the wrong coupling: showing the settings control has nothing to do with muting. Only the mute attribute should decide whether playback starts muted. As it stands, any layout that turns on settings silently loses audio, and users hear nothing without knowing why.

When DiscoveryMediaPlayerView binds a session, it sets session.audioMuted from session.attributes.showSettings. So any player view that declares showSettings as true comes up with the mute on. That looks like the wrong attribute was picked, because the mute belongs with showMute. The fix is to read showMute there instead. I would rather not add a separate rule that forces volume back on after binding. That would paper over the wrong source, and showMute is plainly the attribute that ought to drive audioMuted. Views that set showMute still start muted. Views that set only showSettings now keep their sound. I assume showMute defaults to false, which means sound at start, but I still need to check that in PlayerViewAttributes.

The test should pin down the user-visible effect. In the existing PlayerSessionTest setup I take a playing page and build an attribute set with only R.attr.showSettings set to "true". I assign a PlayerViewAttributes built from it to page.session.attributes, bind the media view with a default PlayerConfig, and assert that the ExoPlayer's volume is 1f. That check depends on audioMuted being applied to the player's volume during binding, which I should confirm in configurePlayer. I also add a line to the header comment saying that a player bound with the settings control shown keeps its sound, and that the mute follows showMute.